Response handlers across the app check for success by comparing the server's result code to a bare literal 1, repeated in many places. That makes the success rule hard to find and easy to get wrong. The goal is for every screen to test success against one shared named value, with behaviour unchanged.

In the binding screen, two onResponse callbacks decide success by comparing response.code to the literal 1. The bind path also accepts 2. The unbind path accepts only 1, and then clears the stored Facebook name and id. The same literal turns up in the withdraw, pay, recharge, password, bind-phone, bank-card and main screens. So the meaning of "success" is spread across many copies of a magic number. I'm pointing all of these at ApiUrlUtIL.API_CALLBACK_SUCCESS_INT, a constant that holds the value 1. This is a rename, not a change in logic.

I leave the literal 2 alone, since its meaning isn't clear to me and naming it would be a guess. I'd want to confirm the constant really equals 1, because every success branch now depends on it. A test should pin down a few cases: code 1 still updates or clears the Facebook fields, code 2 still counts as success on bind, and any other code follows the failure path as it does now.